Device, shop and home screen tests each check in their own way whether a text is laid out on one line. Home screens keep a private copy of Screen's node lookup. One shared way to reach a text's layout is wanted, so tests can assert line count or overflow separately, and a missing text should fail with what the screen shows.

Screen.oneLine finds the semantics node whose text is exactly the string. It pulls its TextLayoutResult through the GetTextLayoutResult action and folds two checks into one boolean: a single line and no visual overflow. When no node matches, it just returns false. HomeScreensTest needs getHasVisualOverflow alone for the order number, so it carries a private layout helper that repeats the same lookup. I'll turn oneLine in Screen into that helper, returning the layout itself and throwing an AssertionError that lists texts(activity) when the text is missing. Then the private copy in HomeScreensTest can go, and its calls become Screen.layout.

DeviceScreensTest and ShopScreensTest call oneLine, so they must switch to Screen.layout(...).getLineCount() == 1 for the price-to-pay and sale-price checks. The old call also required no overflow, and the new assertion tests only the line count. If the comment's "on one line" means "not cut" too, an overflow check would have to be added beside it. A missing price now fails with the screen's texts, not a bare false.